The server-response codes 403 and 408, which refuse a service during the connection test, are written as bare numbers in many activities: the amount-payable and bills-payable filters, login, sale orders and others. Readers cannot tell what each code means, and the copies can drift apart. I want every activity to check these two codes against a single shared, clearly named definition, with no change in behaviour.

In AmountPayableFilterActivity the connection test deserializes a TestConnectionResponse. If the body is null it uses a new, empty response instead. If Code is 403 or 408, it leaves the Key empty and keeps the HttpResult as Value, and any other code accepts the service. Later, if Status is false and Code is 403 or 408, it throws the server's Message so the catch shows it to the user. The same literal pair appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more. The numbers carry meaning, 403 as an invalid identifier and 408 as a proxy timeout, but nothing in the code says so.

I'll put two named values in the existing utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, import it in each activity, and swap every literal for the matching name. I'm not folding the repeated check into a helper. Some files test with == and ||, some with != and &&, and LoginActivity only throws on 403 and falls back to loginOffline otherwise. A helper would risk changing those subtle differences. Swapping names only keeps each branch exactly as it is. I still need to check that Constants has no clashing names and that the values are int-compatible with Code. A test should confirm that 403 and 408 still reject and throw with the server message, other codes still accept, and a null body still counts as accepted.